When StorageTree.getDataFromManager is interrupted while waiting for the warehouse storage lock, its finally block still releases a lock it never obtained. That can break the lock's state for other threads. Release should happen only when the lock was actually acquired.

Right now getDataFromManager calls acquireStorageLock inside the try and calls releaseStorageLock unconditionally in finally. acquireStorageLock can throw InterruptedException while it waits, and that exception is caught and logged. If that happens, finally releases a lock this thread does not hold. Depending on how the warehouse lock is built, that probably either throws an illegal-monitor-style exception or frees a permit held by another thread. The same pattern is in VdiTree and DataCenterTree, so I am fixing it the same way in each.

I could move the acquire out of the try. That would let InterruptedException escape to callers, though, and change what the method declares to throw. Keeping a local locked flag, set right after the acquire succeeds and checked in finally, keeps the current catch-and-log behaviour. I also update the doc comment. A test should interrupt the thread before the call and check that releaseStorageLock is never invoked. A second test should check that a normal call still releases exactly once.